The capture fragment's request callbacks for form evaluation and form loading do not type-check reliably. The compiler cannot work out what the callback's result parameter is, so calls such as reading the failed responses from an evaluation result, or handling a loaded form response, fail to compile. I want the fragment to build cleanly and keep its current behaviour, so the evaluation and load flows work exactly as they do now.

Both `sendRequest` calls pass an implicitly typed lambda: `result -> { ... }` for the `EvaluateFormResponseRequest` and `res -> { ... }` for the load request. The body of the evaluation callback calls `result.getResponse().getFailedResponses()`, and the load callback works with the response after `hideBusy()`. For that to compile, the lambda's parameter has to be inferred as a typed `RequestResult`. Probably `sendRequest` is generic over request and response types, or it is overloaded, so the compiler can't fix the types from the target alone. The parameter then falls back to something too loose to call those methods on. I can give the parameter its type with a type witness on `sendRequest`, by changing `sendRequest`'s signature, or by typing the lambda parameter explicitly. Typing the parameter explicitly as `RequestResult<EvaluateFormResponseRequest, EvaluateFormResponseResponse>` and `RequestResult<LoadFormResponseRequest, LoadFormResponseResponse>` keeps the fix local and leaves the shared request API alone.

This needs imports for `RequestResult` and `EvaluateFormResponseResponse`. `LoadFormResponseResponse` is already imported. One thing to check: the explicit types must match what `sendRequest`'s callback parameter actually accepts. If it is declared with wildcards or a different type-parameter order, an explicit lambda type can fail to match. I still need to look at that signature. Other `sendRequest` callers in the fragment may have the same problem and are worth a look. The change should not alter runtime behaviour. Compiling is the main check. After that, the existing evaluation flow (the empty failed-responses branch) and the load flow (busy indicator hidden, error or empty result closes capture) should still pass their tests unchanged.